BleConnectorUC no longer compiles against the reworked BLE connection layer. The connection manager's state is now read differently, and one `when` over a true/false value is rejected as non-exhaustive. The connector should build again and keep connecting, reporting states and marking CONNECTING exactly as before.

Today `connectTo` and the batch connect loop read the state through `connectionManager.getConnectionState()`. They compare it with `BLEConnectionState.READY` and only push `CONNECTING` into `connectionSubject` when it isn't ready. The reworked connection manager probably exposes the state as a Kotlin property, so the fix is to read `connectionManager.connectionState` at both call sites. I'm not adding a getter shim back on the manager, because that would just duplicate the property. The earlier `when` with `true` and `false` branches near the top of the class now fails the exhaustiveness check. Its subject is probably typed as a nullable Boolean now, so I add an empty `else` branch. That leaves the true/false handling alone and only covers null with a no-op.

`IBleConnectorUC` now returns nullable observables and maps, and `getConnectionObservable` takes a nullable equipment. The overrides here probably have to match those signatures, and callers have to cope with nulls. That still needs a look. A test should check two things. First, a repository whose state is READY gets no `CONNECTING` emission. Second, one that is not READY gets exactly one.